The withdraw record list adapter looks up its row layout, its views and its fallback avatar by hard-coded integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated with different values. The adapter should refer to its layout, views and default avatar by their symbolic resource names, so that the code is readable and stays correct across builds.

Today getView in WithdrawRecordAdapter inflates layout 2130903141 and finds four views by IDs in the 2131296xxx range. It also loads drawable 2130837545 when the record has no icon. Those constants only match the resources if the generated R values never shift. Adding or removing any resource can move them, and then the row breaks at runtime with a null view, a wrong cast or the wrong image, while the compiler stays silent. The fix is to import com.sy.syvip.R and use R.layout.redpagke_item, R.id.imageView1, R.id.textView1, R.id.textView3, R.id.textView2 and R.drawable.default_avatar. I need to keep the mapping exact. textView3 holds the date and textView2 the amount, which is not the order the names suggest. The same drawable, default_avatar, serves as the fallback elsewhere too.

Behaviour should not change otherwise. The fallback avatar still loads without CircleTransform, and the nick name and formatted date are set as before. The sibling adapters (RewardListAdapter, ImageTitleAdapter, CommentListAdapter) carry the same kind of literals and get the same treatment, so I can check names consistently across them. A useful test inflates a row for a record with and without an icon. It should check that each holder field is non-null with the expected type, and that the placeholder avatar appears.